The audio controller crashes in a few lifecycle edge cases. Releasing resources can throw if the recorder or player was never fully started. Tapping play again on the same file while it is still loading can call start before the player is ready. A recorder whose prepare fails is left allocated. The controller should tolerate these cases without crashing or leaking the recorder, so that rapid taps and cleanup during errors stay stable.

Right now releaseResources calls stop() and reset() on the recorder and on the player unguarded before release(). MediaRecorder.stop() throws if recording never actually began, and MediaPlayer.stop() throws in states like idle or error. When that happens, release() is skipped and the field stays non-null. I'll wrap only the stop/reset pair in try/catch and log the exception under TAG, keeping release() and the null assignment outside the try so both always run. In the play path, when the same file is requested and mPlayer exists, the code starts it whenever isPlaying() is false. That is also true while async preparation is still pending, and start() before prepared is an illegal state. I'll add an mPrepared boolean: reset it to false when a new MediaPlayer is created, set it true in the prepared callback just before start(), and require it before restarting a same-file player. I'd rather track this explicitly than infer state from isPlaying(), which can't tell paused from not-yet-prepared. Whether mPrepared also needs clearing when releaseResources nulls the player is something I still need to check.

On the recording side, the IOException from prepare() is only logged, which leaves mRecorder alive and non-null. I'll release it and null it in that catch. Tests should cover releasing after a failed recorder prepare, a double play tap before onPrepared, and release on an unstarted player.